A player actor that walks across the map does not behave like a walking character. As it steps from one tile to the next it should turn gradually toward the direction it is heading, play its walk animation for the whole of the move, and return to its stand animation once it arrives, still facing the way it went. Its appearance's animation set should supply both animations. Without this, players slide across the scene in whatever pose they had, which looks broken. NPC stepping and the existing actor update tests must keep working.

Stepping already moves an actor along its path. The existing ActorPathTest checks that `stepPath` counts idle ticks. What stepping probably does not do is look at the player's movement set: the set index in `appearance.animationSet`, resolved through the store at `ScriptStackOps.sharedBuffer`. So nothing picks the walk or stand sequence, and nothing decides which way the actor should face. I want each tick to choose the walk sequence while the actor is moving and the stand sequence once it is still. Orientation should turn toward the bearing of travel the short way, a fixed amount per tick, rather than snapping to it.

The movement animations live in shared stores: movement sets in `ScriptStackOps.sharedBuffer` and sequences in `ArchiveCache.sharedRenderer`. Playing a sequence probably touches the sound handler at `NanoClock.sharedHandler`. I reuse those globals rather than threading new parameters through `tick`. That means tests must install and restore them. ActorUpdateTest now steps actors whose set lookups go through the store, so it needs a store backed by an empty mocked archive in `@BeforeEach` and restored in `@AfterEach`. For the new test I mock `Archive2` so that every byte-array read returns one fixed definition. One set has stand 5 and walk 6, and one sequence has a single frame of 4 ticks. That keeps the test free of real cache files.

The test places a player at (10,10) and then steps it to (11,10), which is east. East is 12288, a quarter turn from 0. At 256 per tick that takes 16 ticks, and the walk animation should hold on each of them. After 32 ticks at speed 16 the x position should equal (11 << 9) + 256. On the next tick the stand animation should be showing and the angle should still be 12288. The edge cases are the short-way turn and that arrival keeps the facing.